The web payment dialog works, but its code is hard to follow. A boolean field named `flag` decides whether the order status is polled when the dialog is dismissed, and nothing in the name says that it means a payment app was launched. The URL-override callbacks use a redundant `? true :` ternary, the intent action is a raw string instead of the framework constant, and locals carry member-style `m` prefixes. Please tidy this dialog so the intent is clear to the next reader. Payment launching, dismissal polling and URL handling must behave exactly as they do now.

Right now the dialog creates a WebView, attaches it to the container layout, and installs a WebViewClient. Both `shouldOverrideUrlLoading` overloads call `toPayPage(view, url)`. When the URL starts with "weixin:", "alipays:" or "alipay", `toPayPage` sets `flag` to true, changes the title to "支付进行中...", and starts an activity for the URL, showing a toast if no client is installed. The dismiss listener checks `flag` and only then starts an `OrderPollTask` against `payment.getOrderId()`. So the whole "should we poll after dismissal" decision depends on a field whose name says nothing.

The main thing is to rename `flag` to `payStarted`. That is exactly what the field records: a hand-off to an external payment app has begun. It is private, so the rename stays inside this class. I only need to update its declaration, the check in `onDismiss`, and the assignment in `toPayPage`. While I am in `onDismiss`, the temporary `pt` and the qualified `WebDialog.this.payment` are noise. The anonymous listener already reaches `payment` unqualified elsewhere in the same block, so I can call `new OrderPollTask(mContext).check(payment.getOrderId(), ...)` directly. Nothing in the anonymous `OnDismissListener` shadows `payment`, so the reference resolves the same way.

For the override callbacks, `cond ? true : other` can become `cond || other`. This keeps the short-circuit: when `toPayPage` returns true, the super call is still skipped, just as the ternary skipped it. Evaluation order and the number of `toPayPage` calls stay the same. I considered restructuring `toPayPage` itself or sharing one helper between the two overloads. The overloads take different super arguments (a String versus a `WebResourceRequest`), though, and a bigger restructure would go beyond a readability pass. I am leaving that alone.

The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. That constant holds the same string, so intent resolution is unchanged, and the try/catch with the install toast stays as it is. The locals `mLinearLayout` and `mParams` become `container` and `params`. The `m` prefix in this class marks fields such as `mWebView` and `mContext`, so using it on locals is misleading. No other file should need changes. It is still worth a quick search to confirm nothing reaches `flag` by reflection, though that is unlikely for a private field.

This is behaviour-preserving, so tests should lock down the existing contract rather than anything new. Loading a "weixin:" or "alipays:" URL should return true from the override and launch a VIEW intent. An ordinary http URL should fall through to the default WebViewClient result. Dismissing the dialog should start order polling only after a payment URL was seen. Dismissing without one should poll nothing.